On the Online Snack tab, the event banners and the snack list, which includes the official "Snack Dine" entry, sometimes fail to appear. This happens when the data arrives before the fragment has subscribed. The tab should always show banners and snacks once they are loaded.

Right now OnlineSnackHomePresenter pushes banners and the snack list through PublishSubjects. A PublishSubject only delivers values emitted after someone subscribes. The comment I'm adding explains why that fails: the fragment subscribes on the io scheduler, so its subscription can land after the presenter has already emitted the values it fed while the view was being created. Those emissions are dropped, and the list or the banner row stays empty. I'm switching bannerSubject and snackListSubject to ReplaySubject so a late subscriber still receives the values. A BehaviorSubject would also work and would keep only the latest value. A replay keeps every emission, so a late subscriber sees each list in order. The other subjects (live snacks, followed, subscribed, errors) stay PublishSubject, because this ordering problem is known only for these two.

The snack tab tests should check that "Event", "Ame" and "Snack Dine" each appear. They should scroll the list inside settle, not beforehand, because the items may arrive after the first layout.